In the listening exercise screen, questions with more than one correct option are handled wrongly. The stored correct answer holds only the last correct option's letter, not all of them. When a saved attempt is restored, a multiple-answer question counts as right even if the learner missed some correct options, as long as every option they picked was correct. Restoring also seems to add onto whatever user answer was already there, so it can accumulate. The correct answer should list every right letter separated by commas. A restored answer should count as right only when the learner's picks match the correct set exactly.

When the option items are built for category "1" and "2" questions, each option whose isRight() is true calls questionItem.setRightAnswer with just that option's getAbc(). Each correct option therefore overwrites the one before, and a multi-answer question ends up with only its last correct letter. The restore path joins the user's picks with ",", so the right answer should be comma-joined in the same way. Elsewhere a comma-joined right answer probably gets compared against that user answer, and that comparison still needs a look.

I want to append, not overwrite. To know whether a comma is needed, I check whether any earlier option at an index below i is already marked right. A small helper, hasRightBefore(i), scans getOptionList() from 0 up to but not including i. It's quadratic, but option lists are tiny. Clearing the right answer before the loop would also work, but it touches code I'd rather leave alone. The helper keeps the fix local, and it still produces a clean answer when the list is rebuilt, because the first correct option never gets a prefix.

In the restore block for type "2", isRightAnswer becomes false only when a picked option isn't right. A correct option the learner never picked goes unnoticed. The check should be a mismatch test instead: isRight() != results.contains(abc). That one test catches both a wrong pick and a missed correct option. The part that sets checked and appends to the user answer stays gated on results.contains. The user answer is also built by appending, so I reset it to "" before the loop. I do the same in case "4" for fill-in blanks, so restoring twice doesn't duplicate text.

Tests should cover a question with correct options A and C. The right answer should come out as "A,C", with no leading comma. Restoring "A" alone should be wrong, "A,C" right, and "A,B,C" wrong. Restoring the same state twice should leave the user answer unchanged.